The paint routine in the dialog view carries leftover clutter. It casts values to Element when they already have that type, and it fetches a fresh model iterator just before the link-drawing loop even though one was already obtained. Tidy this so the code is easier to read, with no change to what gets drawn.

At the top of paint, the code takes an iterator from dialogView.theApp.getModel().getIterator() and sets the colour to blue. It reads the expand flag of the device with ID 0 through a cast to Element. Then it asks the model for an iterator a second time before looping. Inside the loop, linkElement is cast to Element before draw is called.

The getByDeviceID cast is probably redundant, because the sibling SketchView already reads getByDeviceID(0).expand with no cast, and linkElement is probably typed as Element as well. Both casts can go. The second getIterator call is also redundant. Nothing consumes the first iterator between the two calls, so the loop can use the first one. The same clean-up is happening in SketchView's link-drawing loop.

I keep the (Element) cast on theIterator.next(), because the iterator is a raw Iterator. The check is simple: the project should compile without these casts, and the links should still be drawn under the containers, as they are now.